The helper in the resource adapter that checks whether a list already holds a numbered resource name uses the opaque locals `str` and `b`. That makes it harder to read and review. I want descriptive names, with the behaviour left exactly as it is now.

The `contains` method builds the candidate name by appending "(" + i + ")" to `resourceName`. It then walks the list and sets a flag on the first `resourceName` that is an exact string match, breaking out of the loop there. A null or empty list leaves the flag false, which matches the doc comment above it. The logic is fine. The problem is only that `str` and `b` say nothing about what they hold, so a reader has to trace the code to work out that one is the numbered name and the other is whether it was found.

I'll rename them to `numberedName` and `found`. Both are method-local, so nothing outside the method needs to change. I'm deliberately not changing the loop, for example to a for-each or an early return, because this is purely a naming cleanup. Existing tests, or any test that pins matching for null, empty, present and absent names, should pass unchanged.